The data URL download path in DownloadStarter builds its Rx chain from unreadable short names like q_2, r_2, k9.a_2 and d9.a_2. Nobody can tell which thread does the work or which one delivers the result to the listener. The chain should be written in plain, readable RxJava, with the same behaviour: the save runs off the main thread and the listener hears on the main thread.

Today the data URL branch builds a single-value source with q_2.d, handing an r_2<Boolean> emitter to downloadDataUrlAsync. The chain then calls .t(k9.a_2.c()), .u(), .y(d9.a_2.a()) and finally .B, which passes the Boolean to invokeCallback and is added to a CompositeDisposable. From how it is used, q_2 is probably Single and r_2 a SingleEmitter. The k9 scheduler is probably an io-type pool, the d9 one probably the main-thread scheduler, and .B probably a single-consumer subscribe. What .u() does is unclear. It sits between the two scheduler calls and seems to change nothing I can see, so I plan to drop it, but I still need to confirm that it isn't something like a cache or share call that matters here. The PlaceholderRotation rewrite uses RxSchedulers and MainThreadScheduler.get() in the same spot, so I use those wrappers too, not raw Schedulers.io() or AndroidSchedulers, to match the project.

I rewrite the chain as Single.create, subscribeOn(RxSchedulers.io()), observeOn(MainThreadScheduler.get()) and subscribe. The parameter type of downloadDataUrlAsync changes to SingleEmitter<Boolean>. Its contract stays as before: a null result from downloadDataUrl emits false and records no completed download. Like before, the subscribe has no error consumer, and the disposable goes into a throwaway CompositeDisposable, so the work is never disposed. A test should check that the listener gets true or false on the main thread, and false when downloadDataUrl returns null.